The private helper record in RpgMobLevelSyncService is named ResourceAndMode, which says little about what it holds: a scaling profile id already resolved against the registry, plus whether that profile is fixed. Give it a name that says this, so the sync method reads more clearly, without changing any behavior.

The sync method takes the state's profileId and looks it up in RpgMobScalingProfiles. If a profile is found, it pairs the id with whether the profile's mode is FIXED. If not, it falls back to the stored id with fixed set to false. It then builds a ClientboundMobLevel from the level, that id and that flag. The pair is held in a private record whose name, ResourceAndMode, describes its field types rather than its meaning. Since the value is the result of resolving a profile, ResolvedProfile fits better.

This is a pure rename. The record is private to this class, so only its declaration, the type of the local variable holding the result and the two constructor calls in the lookup chain change, and no other callers need a look. The fallback path and the message contents stay exactly as they are. Existing tests should still pass; at most, one can pin the unknown-id case, where the stored id is still sent with fixed false.